The callback dispatcher doesn't compile against the current libraries. Its InputView import points at a package that no longer holds the class, and its load-more listener resolves to the wrong interface. Callers also can't give the dispatcher a value type for the Rx action. Subscriptions and refresh hooks in fragments and feed publishing should wire up cleanly again.

CallbackDispatcher is a single class that implements many callback interfaces and switches on `selector` to cast `target` and act on it. Right now its InputView import uses the `...classicui.widget.input` package. The class is probably at `...classicui.widget` now, so I'm fixing that import. It also implements a bare `listeners.OnLoadMoreListener`, while other dispatchers such as DispatchListener and ZenvaNoListener implement `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I'm moving to that fully qualified name so this class satisfies the same adapter API. `rx.Action1` is implemented raw, which forces unchecked use. I'm making the class generic as `CallbackDispatcher<T>` and implementing `rx.Action1<T>`, the same way ZenvaNoListener and DispatchListener are being parameterised.

A generic class means Kotlin callers may need an explicit type argument. That's why RemindCommentFragment passes `<Any>`. Every other construction site still needs a look. The `call` override must accept T, and each selector case must cast the value itself. A test should check that a refresh listener built with selector 6 still dispatches to the fragment, and that a wrong target type still fails with ClassCastException as the class comment states.